In the staggered-grid feed adapter, overridden callbacks have meaningless parameter names: `arg0`/`arg1` in `onCreateViewHolder` and `s` in the image-loading listener methods. A reader cannot tell what each argument is without opening the superclass or interface. The adapter and its holder should use descriptive parameter names that match what the values are, with no change in behaviour.

Right now `onCreateViewHolder` in StaggeredGridAdapter takes `arg0` and `arg1`, and the code inflates `R.layout.recycler_sg_item` through `arg0.getContext()`. That reads as if `arg0` could be anything, when it is the parent ViewGroup, and `arg1` is the view type. In the anonymous ImageLoadingListener used to load the user's face, every callback names the URI `s`. None of the bodies use that string: started and failed just set `holder.face` to the placeholder drawable, and complete and cancelled do nothing. So I rename them to `parent`, `viewType` and `imageUri`. The `view` and `bitmap` names are already clear, so I leave them.

The work is purely local renaming. Java overrides do not depend on parameter names, so the @Override signatures still match and behaviour stays the same. I only have to update the single use of `arg0` inside `onCreateViewHolder`. I do not touch the inflate call's `null` root, even though passing `parent` is a common alternative, because that would change layout params and is a separate decision. For consistency, the same cleanup goes into StaggeredGridHolder's constructor (`itemView`) and RecommendListAdapter (its `fragment` constructor parameters and listener args). No new test is needed; it is enough that the project compiles and the grid still renders and responds to clicks as before.